On the "设置密码" (set password) screen, the save action in the toolbar menu does nothing: menu selection is never handled, so a typed password is never sent anywhere. Tapping save should check that a password was entered and prompt for one if not. It should then set the password on the server for the logged-in user, show the server's message on failure, and confirm success and close the screen.

Right now `onOptionsItemSelected` reads the id through `getItItemIdPlaceholder()`, which is unclear and is not the `MenuItem` method. It then returns false for every item, so the screen has no save behaviour. I switch to `getItemId()` and handle `R.id.action_pwd_save` only when `validateInputs(pwdEdit)` passes. The field gets the tag "请输入密码", which `validateInputs` probably uses as the empty-field prompt; I still need to confirm that in `BaseActivity`. Every other item keeps returning false.

For the request I follow the `ContextTask` pattern that `MyMoneyActivity` and `SelectComActivity` use. It is an inner task whose `doInBackground` calls `AppApi` with the token, and in `MyMoneyActivity` the user ID, from `MyApplication.accessToken`, and whose `onSuccess` treats status 0 as failure and toasts `getMessage()`. Here it calls `setPassword(userID, password, token)` and returns a `ChangePwdOutput`. On success it toasts "密码设置成功" and calls `finish()`. `AppApi.setPassword`, `ChangePwdOutput` and the imports still need a look. `pwdEdit` is read inside `doInBackground`, off the main thread, which I might rather capture beforehand. A test should pin down three things: an empty field sends no request, status 0 keeps the screen open with the server message, and any other status closes it.